The invoice-update mutations, including the UBN one, still implement our home-grown GraphQL operation contract. Their adapters, optional wrappers and JSON writer are our own types too. That keeps them out of the Apollo Kotlin 3 runtime the rest of the client is moving to, so they cannot be handed to it as mutations. I want UpdateInvoiceUbnMutation to be a proper Apollo mutation with a typed result. The wire behaviour must stay the same: an absent ubnInput is still left out of the variables entirely, not sent as null.

Today UpdateInvoiceUbnMutation implements GraphQLOperation from our graphql package. Its adapter() returns a fresh ListAdapter wrapping UbnMutationAdapter.INSTANCE, with false as the second argument. Its single variable, ubnInput, is an OptionalValue, and serializeVariables writes the name and value only when it is a PresentValue, through Adapters.optional(Adapters.ANY_ADAPTER). None of those types belong to Apollo, so Apollo's runtime cannot accept this class as an operation. That mismatch is the whole problem. The query text itself, which comes from the shared DocumentProvider field, is fine.

The fix is to make the class implement Apollo's Mutation, parameterised by the data type it produces, which I take to be InvoiceMutationData2. The imports follow from that. CustomScalarAdapters, Adapter, ObjectAdapter, Optional and Optional.Present, plus Apollo's JsonWriter, replace our own equivalents. graphql.Adapters stays, because DEFAULT_ADAPTER, optional and ANY_ADAPTER are still reached through it. The response of a mutation is a single data object, not a list, so adapter() should return an ObjectAdapter built the same way: a shared data adapter instance and the same false flag. I keep the unused defaultAdapter local so the method shape matches its siblings.

The data adapter also changes. This mutation moves to InvoiceMutationCarrierAdapter, and the carrier mutation in turn moves to InvoiceMutationDataAdapter. Probably the carrier adapter is the one that actually produces InvoiceMutationData2. I still need to confirm that pairing against the adapter classes, because a wrong pairing compiles but parses the response into the wrong shape. I could have written a fresh adapter for this class instead. Reusing the existing ones keeps the sibling mutations consistent, and they are all changing in the same pass.

Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it. The rest of that method keeps its logic, with Optional and Present in place of OptionalValue and PresentValue. The edge case I care about is an absent ubnInput. Nothing is written, not even the name, so the server sees the variable as omitted rather than null. A Present wrapping a null value should still write the name and let the optional wrapper emit null. Apollo's Mutation also requires rootField(). I return a minimal CompiledField named "data" on an ObjectType built with the name "Query", matching the email and carrier mutations. Whether that type name is right for a mutation still needs a look against how the runtime uses rootField. The comments above adapter() and in serializeVariables still mention ListAdapter and PresentValue, so they should be updated too.

Other code has to change with this. The carrier, email and default-invoice-type mutations get the same treatment, and anything that calls these constructors must now pass Apollo Optional values instead of OptionalValue. Those call sites and any generic handling of GraphQLOperation need a sweep. toString and the shared static document field stay as they are.

A test should serialise variables twice through Apollo's writer: once with Optional.Absent, asserting an empty object, and once with a present value, asserting the ubnInput key and value. A second test should run a canned response through adapter() and check that it yields a single InvoiceMutationData2 rather than a list.